Several rough edges in the city driving mode need a polish pass. When two cars bump, both simply lose speed, so a light rear-end tap brakes the car in front, and collisions don't feel physical. At race start the rivals' grid slots put cars awkwardly around the player. Street names read ungrammatically ("на Советская"). Building windows glow too harshly, snow patches look blotchy, and the rival marker under AI racers is too big and bright. The HUD crowds together: the toast, radio name, taxi panel and dialog box overlap or are hard to read. The taxi objective gives no hint when taxi mode is off.

Right now the collision code in the car-separation loop pushes overlapping cars apart along the normal (nx, nz). It then works out an impact value from the two normal velocities, and if that value is above 1 it multiplies both `speed` values by 0.7. That is the core complaint. Which car is hitting which does not matter. A car tapped from behind slows down exactly like the car that rammed it, and two cars grazing each other while moving apart still lose speed. I want something closer to an inelastic hit. I project each car's heading onto the normal (an, bn), take their normal velocities (van, vbn) and their average. Only when the cars are actually closing, van − vbn < 0, do I move each one toward that shared average. Because `speed` is a scalar along the heading, I map the normal correction back onto it by multiplying by an or bn, and I scale it by 0.9 so the hit still bleeds a little energy. Separating contacts are left alone. I keep `impact` as the absolute difference, so the existing camera shake and the player-involved branch with its impact > 6 threshold behave as before.

For the race setup, the current grid {0,-5.2}, {-9,0}, {-9,-5.2} sets each rival's lane offset from its index as (i−1)·1.6, which has nothing to do with where the car is placed. I am giving each grid entry a third value for its lane offset. Two rivals sit at ±5 on the −5.2 side with offset −1.6, and one goes behind at −10 on the player's line with offset 1.6. Then `c.off` reads from the grid, so each car's lane matches its starting slot.

For grammar I am adding a small helper that turns the feminine adjective ending "ая" into "ую". "на Советская" becomes "на Советскую", and names like "Чапаева" pass through unchanged. I call it both in the boarding toast and in the taxi panel. It is deliberately naive. Any street name ending in "ая" that is not an adjective would be mangled, so the street list should get a quick look.

In the shader, the window seed is vC.r·997 taken as a raw float. Tiny colour differences give noisy seeds, and precision probably varies, so I round and wrap it mod 89 to get a stable integer seed. I also lower the lit intensity from 1.2+1.6·h to 0.8+1.0·h. For the snow on material 6 I tighten the smoothstep edge to 0.6–0.68, darken the tint, and lower the mix to 0.6. The ai==2 underglow part shrinks a bit and its emissive drops from 2.5 to 1.6.

On the HUD, I move the toast pill up slightly and make it thinner. The radio name gets its own tinted pill so it stays readable over bright scenes. The taxi panel grows to 84 in height and splits into three lines: the destination with the accusative name, the distance with a label that says whether it is to the address or to the passenger, and the trip counter in smaller type. Case 4 of the objective text now checks `taxi` and tells the player to press T in the car when taxi mode is off. I raise the dialog box from 60 to 105 above the bottom, probably so it clears the speedometer at H−44.

For tests, the collision rule is the one worth pinning down. Take a fast car rear-ending a slow one along the normal: both should end near the mean normal speed, the front car should speed up, and cars that are separating should keep their speeds. The helper needs cases for "Советская" to "Советскую" and for "Чапаева" passing through unchanged. The rest is visual and needs checking by eye.